The older guest network test never checks the shared speed limit. It checks the tip texts and the names and passwords, but not which speeds the user can pick or what reaches the router. I want it to confirm that the speed row offers no limit, two fixed rates and a hand-typed option, that a chosen rate appears on the row, and that the router stores it. This keeps the speed choice from breaking unnoticed.

Today the test switches the guest network on and asserts the tip texts for no limit and no limit speed. It then moves on to the name clash and the save. Nothing opens the speed row. So the choices, the text the row shows afterwards, and the value in state.olderGuest.getRate() all go unchecked. I want to drive it as a user would. I wait until id_guest_net_limit_speed has a height, because a tap only lands on a laid-out view. Then I tap it, wait for "No limit", "2 Mbps", "4 Mbps" and "Set by hand", and pick "4 Mbps". The choices probably sit in a list whose rows carry no click listener of their own, so I use Jobs.tapText, which falls back to the AdapterView item click.

After the pick, the test should wait until id_guest_net_limit_speed_text reads "4 Mbps". After the save, which is already asserted, it should check that getRate() is 512. That number is probably the router's own unit for 4 Mbps, so asserting the stored value ties the displayed label to what is sent. The speedControl check that follows stays as it is. I leave the hand-typed option out of this pass and only confirm that it is offered.